The gyroscope multi-axis screen has several rough edges. It crashes when opened on a device that has no gyroscope. If the log file cannot be opened, recording carries on with nothing to write to. If the final rename of a recording fails, the share sheet is handed a file that does not exist. The share MIME type is malformed. Turning on both normal and game modes leaves a stray refresh thread running. Switching to the graph view mid-recording silently loses the buffered data. All of these should behave sensibly: no crash, no lost or phantom data, and no leaked threads.

Several separate faults sit in this fragment, and I want to fix them together because they all come down to state being trusted when it should not be. The first is the setup code. It calls gyroSensor.getMaximumRange() directly on whatever getDefaultSensor returned. On hardware without a gyroscope that value is null, so the view crashes before it is shown. I'll fall back to 0f so the max-range label simply reads zero. The later registerListener calls take a null sensor, and I still need to check whether they cope with it; for now the fix only covers this crash.

The second is recording start. When the BufferedWriter cannot be created, the catch only logs. Execution then continues, the stop icon appears, and recording runs with fileWriter either null or still holding the writer from an earlier session. The comment even admits that fileWriter keeps its previous value. I'll reset recordState to 0 and return from the click handler so recording never begins in that case. An alternative would be to guard every later write, but that spreads the check around. Refusing to start in one place is simpler and matches what the user should see.

The third is the share path. After the user confirms a name, file.renameTo(file2) may fail, yet the intent is still built for file2, a path that does not exist. On failure I'll point file2 back at the working file and set fileName to "accelerometer_log" so the subject line agrees with what is actually attached. I have not confirmed that the content URI in path is built from file2 after this point. I need to make sure the reassignment happens before that. Separately, "plain/text" is not a valid MIME type, so I'll change it to "text/plain", which more receiving apps will accept.

The fourth is refresh threads. When both normal and game modes are enabled, two threads start and refreshThread keeps only the second. onStop interrupts that second thread, but the first loops until the activity goes away. Before each assignment I'll interrupt any existing refreshThread. That keeps the existing pattern, where the thread exits on InterruptedException, and it also covers a stale thread left over from an earlier start. I'll update the comment that currently describes the two-thread behaviour.

The fifth is switchToGraph. It cancels the task and unregisters the listener but ignores an active recording. When recordState is 1, the contents of dataBuffer are never flushed and fileWriter is never closed. I'll join the buffer, append it, close the writer, clear the buffer and set recordState to 0, logging any IOException in the same way the rest of the file does. This duplicates the flush that the stop path probably does. Pulling that flush into a shared helper would be tidier, but I'd rather keep this change narrow.

Tests should cover these cases. With a null gyroscope, the view should inflate without crashing. When the log path cannot be written, tapping record should leave recordState at 0 and the icon unchanged. When the rename fails, the intent should carry the working file name and the type text/plain. Enabling both modes and then stopping should leave no refresh thread alive. Switching to the graph mid-recording should produce a closed CSV that contains the buffered rows.